Moving sheets, copying the selected sheets, or inserting another workbook's sheets into a workbook currently goes ahead without first checking whether the workbook's structure is protected. These operations should be refused when the structure is protected, the same way other protected changes already are.

Right now the three sheet-reordering and insertion entry points in Workbook only validate their arguments and call throwBadArgument() if those are bad. The first takes an array of DrawingContext, zks, plus a target position, nToPos. The second gathers hz's selected sheets into a DrawingContext array. The third builds one from every sheet of another workbook, ye. After validation each of them clamps the position with getSheetCount() and starts changing the sheet order. None of them asks whether changing the workbook structure is prohibited, so a protected workbook can still have its sheets moved or added. I'll add a checkProhibited call right after argument validation in each method, before any clamping or mutation, so nothing is half-done when it throws.

I'll pass Integer.MIN_VALUE. It is probably the sentinel checkProhibited uses for "workbook structure" rather than one specific sheet, but I need to confirm that in checkProhibited itself. That sentinel fits here because these methods change the sheet set as a whole. Checking each affected sheet individually would miss that the structure is what changes.

Other structure-changing methods in the class still need a look to make sure they are consistent.

Tests should pin down three things. On a structure-protected workbook, each of the three operations throws and leaves the sheet count and order unchanged. Invalid arguments still produce the bad-argument error. On an unprotected workbook, the operations behave as before.